When an inline predicate that contains an `@` (pre-state) expression is used as the condition of an `if` in an ADL semantics block, the C++ translation handles the saved value wrongly. After saving it, the translator hoists it into an assertion temporary, as if it sat directly in an assertion. An `if` condition, including an inline body expanded there, is not such a place. The saved value should be used directly in the generated `if` test, so that the output is valid and faithful.

In ADLCPPTransformVisitor, the `@` expression is translated by setting isInCallState and clearing isDecomposable while the operand is turned into a save block. Afterwards the code does not restore the previous isDecomposable. It recomputes the flag as isInAssertion && !isInTry && !isInQuantified && !isInBinding. That formula does not know about the other reasons the surrounding context had already cleared the flag. An `if` condition is one of them, and so is an inline's body expanded inside one. So an `@` there comes out decomposable again, and the saved value is wrapped by makePreAssertion into an assertion temp in a spot where no assertion is emitted.

The fix I want is to record isDecomposable in a local before clearing it and to restore exactly that value afterwards. Patching the formula with one more condition would be fragile, because any future context that disables decomposition would have to be added twice. Restoring the saved value keeps the usual assertion case the same: there the enclosing flag was already true, so hoisting still happens. It also makes the `if` and inline cases come out right without listing them.

For the test, I'll add an inline `kept()` to the Stack fixture that compares size() with @size(). I'll use it as an `if` condition in `sw()`'s semantics. The generated code should then contain `if((StackObject->size()==__ADL_savTmp_1)){`, with the saved temp used directly. The existing assertions on `__ADL_savTmp_0` and the later `__ADL_tmp_3`/`__ADL_tmp_4` temps should still hold. Other callers that reset isDecomposable in a similar way probably deserve a look too.